The fast-scroll popup positioning code is harder to read than it needs to be. It uses an unclear local name, `edging`, for the edge margin, and a `size` alias that just copies `popupSize`. Separately, `LoadAppsTask` takes an unused `byte` argument that every caller has to pass. Both should be cleaned up without changing any behaviour.

In the popup's bounds update, the code reads `recyclerView.getEdgeMargin()` into a local called `edging`. It also copies `this.popupSize` into `size` and uses that alias for the top offset (1.5 popup heights above the handle), for the clamp, and for the bottom. The alias adds nothing. The width calculation a few lines earlier already uses `this.popupSize` directly, so the method mixes both forms. I'll rename `edging` to `edgeMargin`, drop `size`, and refer to `this.popupSize` throughout. The clamp stays as it is: the top is kept between `edgeMargin` and the recycler view's height minus `edgeMargin` minus the popup size. Nothing in between reassigns `popupSize`, so the values stay identical. A test could pin that the popup top equals the handle position minus 1.5 sizes when there is room, and that it clamps to the margin near the top and bottom.

`LoadAppsTask`'s constructor takes a `byte unused` parameter that is never read. I'll remove it and update the callers I know of in `AppWallActivity` and `Launcher`. I'll grep for any other construction sites.